When an essay is picked from the drawer, its id goes into a preferences file named "weltarex", while other screens write to differently named files. The choice should be saved to the same preferences store the app reads at startup, so the chosen essay comes back after a restart.

Right now the essay drawer's tap handler sets AppSettings.ESSAYID, then writes "ESSAY_ID" into getSharedPreferences("weltarex", ...). The grammar screen uses yet another file, "learner". If AppSettings reads its stored values from a single preferences file at startup, probably only one of these literals matches it, and any choice written elsewhere is lost on the next start. Rather than guessing which literal is correct and hard-coding it here too, I'll open the file by AppSettings.PREF_NAME so every writer shares one name with the reader. The code comment that names the "weltarex" file needs updating as well.

The same fix is needed in GrammarActivity. Its English branch, which appears twice, also stores the title under "GRAMMAR_TITLE", which should be "GRAMMAR_TITLE_EN". A test should pick an essay, start the app again with AppSettings's cached instance cleared, and check that the same essay is loaded and marked in the drawer.